The collage cells are now typed as ImageItem throughout the collage code. CollageState's photo list, CollageView and the long-click listener all use it. The filter callback still expects and stores the old PuzzleImageView type, so applying a filter to a selected cell no longer fits the rest of the code. It should work with the cell type used everywhere else.

FilterBitmapCallback is built with a CollageView, the cell being filtered and an ImageLayoutListener. When the bitmap arrives, it does one of two things. For FilterType.NOFILTER it sets the bitmap on the current item's image layout, reusing the stored cell's display matrix. Otherwise it fetches the current item's image layout and hands it to FilterUtils.applyFilter through a FilterUpdateCallback. Both the field and the local variable are declared as PuzzleImageView. The cell type used by CollageState.getPhotos, CollageLongClickListener and CollageView (whose current item is an ImageItemCopy that returns an ImageItem from getImageLayout) is now ImageItem. So these declarations no longer line up with the rest of the code.

I'll retype the field, the constructor parameter and the local variable to ImageItem and leave the logic as it is. Keeping a separate PuzzleImageView path or casting would only hide the mismatch. FilterUpdateCallback's constructor and whoever builds this callback probably expect the old type as well, so they still need a look. A test should check two things. NOFILTER should set the bitmap on the current cell with the original display matrix. Any other filter should route to FilterUtils with the current cell.